The Java route interface that order models implement no longer matches what those models and their readers actually use. Its members have generic names such as getFirstText, firstFlag and secondId, carry the wrong types, and mark fields as never-null when the server can omit them. The order models and repository cannot implement or return it cleanly. The interface should expose the same members, meanings and nullability they rely on.

Today Route2 declares placeholder members: a long id(), getFirstText through getFifthText, distance(), createdAt(), price(), point(), getImageLabel, getTickets, count(), firstFlag, secondFlag and secondId. Many are marked @NotNull. Its RoutePoint marks every field @NotNull and types the provider links with an unclear g8.y_2 triple. The Kotlin side is moving onto Route2 under different names. OrderGqlModel overrides getImageUrl, getId, getTimestamp, getCity, getAddress, getCreatedAt, getRouteInfo, getDistance, getState, getNote, isCanceled, isPaid, getCount, getPoints, getPhone, getUpdatedAt, getLabel, getPrice and isActive, and several of these return nullable values. The venue mapper overrides RoutePoint's getters with nullable Strings. OrdersRepository2 hands out Route2 and aliases Route and Announcement to it. So the interface has to declare exactly those getters. It has to drop @NotNull wherever an implementer can return null. The links need kotlin.Triple, and the points need List<? extends Ticket> so a Kotlin List<Ticket> fits.

The confusing part is that getImageUrl carries the order's id and getId carries the image. Readers already depend on those names, so I keep them, document the swap, and add a default getOrderId that forwards to getImageUrl for new callers. Tests should check that each OrderGqlModel getter returns its intended field, especially the image/id swap, liveId as updatedAt and isArchived as isActive. They should also check that null alias, URLs, venue and image pass through without failing.